When a client enters a contact address that differs from the permanent one, the new-client summary shows the permanent address a second time under "Kontaktní adresa" (or "Kontaktní adresa dítěte" on a child form). The summary should show the contact address the user actually typed, so they can check it before signing.

In the summary fragment, the contact-address row is added only when `datas.isContactAddressSameAsPermanent` is false and at least one of street, houseNumber, orientationNumber, city or zipCode is non-null. Both that null check and the `addInfoWidget` call read from `datas.pernamentAddress`, not `datas.contactAddress`. So the row's visibility depends on permanent-address fields, and its text is the permanent address again. That is a copy-paste slip. The fix is to point both the condition and the displayed string at `contactAddress`. The gating logic and the two labels, adult and child, stay as they are. The condition has to change too, not just the text. Otherwise a filled permanent address with an empty contact address would still produce a row containing an empty contact address.

For the test, I extend the wizard flow. It taps "Chci zadat kontaktní adresu" and fills the second set of address fields with Krátká 3, Brno, 60200. It then asserts that the summary shows "Krátká 3" and "Brno, 60200" alongside the permanent address, and that the submitted registration carries `street_contact` as Krátká.